The app can crash at startup in two cases. One is when the OAID native library "msaoaidsec" is missing or fails to load on a device. The other is when the manifest has no meta-data block. Startup should survive both cases so the app still launches.

When the OaidUtils class is present, the application class calls System.loadLibrary("msaoaidsec") inside a try that catches only Exception. A missing or incompatible .so raises UnsatisfiedLinkError, which is an Error and not an Exception, so the catch never runs and the process dies. Widening it to a multi-catch of Exception | UnsatisfiedLinkError keeps the existing printStackTrace handling and covers the real failure. I avoid catching Throwable because that would also swallow unrelated errors such as OutOfMemoryError.

In the domain setup, getApplicationInfo with GET_META_DATA can return an ApplicationInfo whose metaData is null when the manifest has no meta-data entries. In that case getString throws a NullPointerException, and only NameNotFoundException is caught. A null check that yields a null domain is the smallest fix. Urls.setDomain then receives null, so I still need to confirm it handles a null domain, probably by keeping a default. Tests should cover a missing native library and a manifest without meta-data.